The binding classes inflate their layouts by hard-coded numeric resource IDs, such as 2131558823 in ImageCardBinding2. These IDs break silently whenever resources are regenerated or reordered, and nobody can tell which layout is meant. Each inflate should refer to its layout by name.

Right now ImageCardBinding2.inflate passes the literal 2131558823 to ViewDataBinding.inflateInternal and casts the result. Its comment says the cast fails if the layout's binding is not a subclass of this class. A raw integer gives no compile-time link to any layout. If aapt assigns IDs differently in a later build, this call could inflate the wrong layout, and the failure would show up only at runtime as that ClassCastException or as wrong views. The fix is to name the layout through the generated R class: R.layout.item_pop_details_title_content, with an import of com.misano.leannutri.R.

I'm applying the same substitution across the sibling bindings, for example ModelBinding, TopicItemBinding, MainScreenBinding and UpiAppBindingBase, so no literal IDs remain. Defining local constants instead would just move the magic numbers somewhere else. The parts that need care are confirming that each number really maps to the layout I name, and checking the layout name resolves in R at compile time. A test should inflate ImageCardBinding2 and check that it gets an instance of this class without a cast failure.